The check that a screen has opened the creations list is copied almost word for word into both the editor and viewer test classes. I want one shared check that both test classes use. That way the expected target class is defined in a single place and cannot drift between the tests.

Right now jalvenia_SaveImageTest and jalvenia_ImageActivityTest each have a package-private assertOpenedCreations. Each one pulls the next started activity from the Robolectric shadow and compares its component class name with jalvenia_MyCreation. The viewer's copy also asserts that the activity is finishing. The editor's copy does not, and its back test checks isFinishing separately. The Screens helper class already collects shared screen actions such as answerDelete, so that is where the shared check belongs. I'm adding a static assertStartedCreations(Activity) there. It needs an assertEquals import.

I'm keeping the isFinishing check out of the shared helper. It describes the activity's own state, not what it started, and the editor's delete test never asserted it. Folding it in would quietly strengthen that test. In the viewer tests I'm writing assertTrue(viewer.isFinishing()) next to the call instead. Both editor call sites and both viewer call sites switch to the helper. Each test still pins the class name of the started component.